When copying the bundled database asset fails partway, a truncated file is left at the target path. Because the open routine only copies when no file exists, that broken database is opened from then on and never replaced. A failed copy should leave nothing behind so the next open retries it cleanly.

Right now transferDB opens the asset named dbName and a FileOutputStream at dbpath + dbName, copies in 1024-byte chunks, and closes both streams only on the success path. The catch block for IOException is empty. So an error mid-copy leaks both streams and leaves a partial file. Since openDBAdapter copies only when dbexist() is false, that truncated file counts as existing and is kept forever. The filename argument is still ignored.

I'll move both streams into try-with-resources so they close on every path, and in the catch delete the file at dbpath + dbName. Deleting fits the existing check in openDBAdapter: no file means the next open copies again, so that method needs no change beyond its comment. The resources close before the catch runs, so the delete won't fight an open handle. If the asset itself can't be opened, the output file was never created, and the delete is a harmless no-op. A test should force a read failure midway and then check that no file remains and that a later open copies the whole asset.